Some names in the code describe the wrong thing, and this makes the code harder to read and maintain. In the save task, the field and constructor parameter called imageView can be any view being captured, not just an image. The public static field fileTosave has odd capitalisation. Other classes reach for that field by name, so any fix has to carry over to them. Similar mislabels appear elsewhere in the app. These are names only. I want them to say what the thing actually is, with the saving, sharing and gallery behaviour left exactly as it is now.

The Save AsyncTask takes a View and a Context. In its constructor it turns on the drawing cache, builds it, and grabs the bitmap right away. Later it writes that bitmap as a PNG into a timestamped file held in the static field fileTosave. In onPostExecute it shows a toast, broadcasts a media scan for the file, and turns the drawing cache off. It finishes the activity only when saved is true. Nothing is wrong in how it runs. The problem is the names. The view is stored as imageView even though it is typed as a plain View and could be any layout. The static field has a lowercase "s" in "Tosave", so it does not match normal camelCase.

I'll rename the field and parameter to viewToSave and the static to fileToSave. Every use inside the class moves with them: the constructor's drawing-cache calls, the FileOutputStream target, the toast, the media scan URI, and the cache disable. Renaming the static is the risky part, because it is public and read elsewhere. ShareActivity pulls it to build a FileProvider URI, and ShareActivityTest assigns it and creates the file. Both have to switch to fileToSave or the build breaks. I could leave a deprecated alias, but that would just keep the odd name alive for no benefit, so a clean rename is better. The same cleanup in the same pass also covers MainActivity's fields and locals, the permission helper, the adapters' getLogos accessor, and FontsAdapter's mImageView TextView. Any remaining references to those still need a search.

Since behaviour should not change, the existing ShareActivityTest should keep passing once it uses the new field name. That shows the share path still finds the last saved file through the static. The comments that mention fileTosave or imageView also need updating, so they match the code.